In HomeLeoFragment, the home page config parse from shared preferences goes through a local temporary that only gets handed to homeConfigResponse. HomeLeoFirstFragment has the same pattern. The wanted result is simpler, more readable code with identical behaviour in both fragments.

Today, when meSharedPrefMegoBase is non-null and getHomePageRequest() is neither "NA" nor empty (case-insensitively), the fragment parses the string with gson.fromJson into a local responseObj. It then assigns that local to homeConfigResponse. The local serves no purpose: it is never read again and never checked for null. Assigning the fromJson result straight to homeConfigResponse behaves the same and reads more plainly. HomeLeoFirstFragment carries the identical block, so I change both together to keep them consistent.

Behaviour stays put in every case. If fromJson returns null, the field still becomes null. If it throws on malformed JSON, it throws at the same point as before. When the guard fails, the field keeps whatever it held. In HomeLeoFirstFragment the comment says that is null after a previous setValues, and I would still need to check whether that holds for this fragment too. A test should confirm that a valid stored config populates homeConfigResponse, and that "NA" or an empty string leaves it untouched.